Actor categories are compared against bare numbers all over the game code: 0 for players, 1 for monsters, 2 for NPCs, 12 for pets, and several others in the tap-to-select filter. Someone reading a check like `catagory == 2` or `catagory != 12` has to remember or hunt down what the number means, and a typo would go unnoticed. Every one of these checks should read by meaning instead, using one shared set of names for the categories. Targeting, NPC talk, pet handling, monster lookup, ball throwing and the HUD must behave exactly as they do now.

The selection code here decides which actors can be tapped, focused or talked to by comparing `a.catagory` against integers. The selectability filter turns down null, the main character, any actor with the player's ID in category 0, and categories 10, 11, 12, 13, 100 and 126. Further down, 0 means a player `Char`, for example in the focus-filter check and the party shortcut, and 2 means an NPC in `noiVoi` routing, `nutDanhLaCau`-style mode selection, `boNhamNpcKhiDungChieu` and the nearest-target search. Other code reuses the same numbers. The pet helpers use 12, owner lookup uses 0, monster lookup and the bounce and catch logic use 1, and the HUD and quick-slot bar use 2 to tell whether the focus is an NPC.

Nothing is broken in behaviour. The problem is that these numbers carry meaning the code never states. The comments even have to explain "Category 1 filters monsters" and "Only actors of category 0 are taken as owners." I want each comparison to name what it checks, taken from `Actor` since that is where the field lives: `CAT_PLAYER` for 0, `CAT_MONSTER` for 1, `CAT_NPC` for 2, `CAT_MY_GROUND`, `CAT_MY_TREE` and `CAT_MY_PET` for 10 to 12, `CAT_TREE` for 13 and `CAT_EXPLOTION` for 126. I keep that spelling as the name, just as the `catagory` field keeps its spelling. Renaming the field would reach into every file that touches actors, which is far beyond this cleanup.

I considered turning the category into an enum, but the field is a plain int. It very likely comes straight from server data, so an enum would mean converting at every read and write point for no gain. `static final int` constants compile to the same values, so every comparison keeps its exact meaning and could still be used in a `switch`. The value 100 in the selectability filter is left as a literal. I have no clear meaning for it, and a made-up name would be worse than an honest number.

Since this only swaps tokens, operator precedence stays the same. The long `||`/`&&` chain in the selectability check keeps its grouping. The `a.ID == mainChar.ID && catagory == CAT_PLAYER` pair still binds tighter than the surrounding `||`. I have to be careful that each constant's value matches the literal it replaces. Confusing `CAT_MY_TREE` (11) with `CAT_TREE` (13) would quietly make trees or the player's own trees selectable. Inequality checks such as `catagory != 12` in the pet code and `!= 2` in the HUD must become `!=` against the matching name and not be flipped.

The other files follow the same pattern: the pet uniqueness and pet overlay helpers, the monster lookup in `LoaiMang`, the quick-slot bar in `ChonChieuNhanh`, the HUD minimap dots and attack button, the bounce effect, and `BatPokemon.nemDuoc`. Files in `game.pokemon` that did not already import `game.model.Actor` need that import to reach the constants. I should also search the project for any remaining raw category comparisons so the names are not applied only halfway.

A test should pin the constant values (0, 1, 2, 10, 11, 12, 13, 126) so no one renumbers them later. It should also check that the selectability filter still turns down each of those categories and 100, and still accepts a live monster and an NPC. A pet in category 12 should still be matched to its owner, and a focused category-2 actor should still route to NPC talk and not to attack.